The `LiveCallCenter` callback interfaces name their methods after each request, for example `onGetVideoPublishURLComplete` and `onGetVideoPublishURLFailed` on `GetVideoPublishURLDelegate`, and `onUpdateLiveNumsComplete` and `onUpdateLiveNumsFailed` on `SdUpdateLiveNumsDelegate`. These delegates are being moved to one shared completion/failure naming, so the anonymous implementations in the live publish screen need to match it. Until they do, the screen no longer compiles, and the RTMP URL and audience-count callbacks stop firing. Behaviour should stay exactly as it is now.

In `SdLivePublishActivity` there are two anonymous delegates passed to `LiveCallCenter`. One handles `requestVideoPublishURL`: it checks for an rtmp address starting with "rtmp://", stores it in `rtmpUrl`, and clears the error state. Its failure method logs and sets the error state. The other handles `requestLiveNums`: it formats the "正在直播·%s人围观" status text from `in_num` of the first entry, and its failure method is empty. Both carry `@Override`. So once the interfaces use the shared `onComplete`/`onFailed` names, these methods either fail to compile or, if defaults existed, would stop being called. My guess is that the interface itself is what changed.

The fix is to rename the four overrides to `onComplete` and `onFailed` and keep the signatures and bodies as they are. I considered keeping the old names as bridging defaults on the interfaces, but that leaves two names for one event, and the rest of the codebase (such as `SetVipSubscriptionDelegate` in the recommend adapter) is being renamed outright. The log string "onGetVideoPublishURLFailed" can stay as it is. It is only a log message, and keeping it keeps log searches working.

Other `LiveCallCenter` delegate users will need the same rename, and the interfaces' declarations should still be checked to confirm the parameter lists match (LiveVideoInfo, boolean, long; List<LiveNewsNums>, boolean, long; int, int, int, String). A test should check that a valid rtmp URL still clears the error state, that a failure sets it, and that the audience text still updates.